The adapters build their view holders by switching on bare integers such as 32, 33, 34, 29, 15, 55, 27 and 53. Nothing in the code says which item each number means, so comments have to explain which types share a layout or holder. A typo or a renumbered item type would fail silently. I want every item-type number in the invoices adapter, and in the other adapters that dispatch the same way, replaced by named values from one shared place. The behaviour, layouts and holders must stay exactly as they are now.

Today onCreateViewHolder in InvoicesAdapter switches on literal ints. Cases 32, 33 and 34 fall through to a BannerAdsItem holder on mrp_item_banner_ad. Case 29 builds GenericTitleAndValue, 15 builds MrpButtonItem, and 55 builds InvoiceThingyItem. Cases 27 and 53 both inflate mrp_item_card but wrap it in GenericTextItem and EventsItem. The same numbers recur in TicketsAdapter, FantasyLeaderboardBreakdownAdapter and OverviewAdapter. Some of them, like 26, 28 and 34, are also passed into model constructors such as EmptyModel and BannerAdsItem. Each item's getItemType() has to agree with these literals, and nothing ties the two together.

I'll give each type a name once under Constants.MrpItemType and reference it everywhere. For the invoices adapter that means BANNER_AD, BANNER_AD_MEDIUM, BANNER_AD_LARGE, GENERIC_TITLE_VALUE_ITEM, MRP_BUTTON_ITEM, INVOICE_THINGY_ITEM, GENERIC_TEXT_ITEM and EVENT_ITEM. I prefer static final int constants over an enum. Java switch cases need compile-time constants, and RecyclerView view types are ints anyway, so named ints keep the values identical with no mapping layer. Keeping the values unchanged matters because they must still match what the items return. The divider case, which inflates viewType itself as a layout id, keeps its current form. The comments that mention "types 27 and 53" or "32 to 34" should probably be reworded to use the names, or they will go stale.

Other work follows from this. The constants have to exist with exactly the old numbers: 32, 33, 34, 29, 15, 55, 27 and 53 here, plus the others the remaining adapters use. The item classes' getItemType() implementations probably still return literals and deserve a look so they use the same names. A test should assert each constant's numeric value. It should also check that onCreateViewHolder, given each named type, still returns the same holder class, so any accidental renumbering shows up immediately.